Trace and log calls across the content-management UI code pass bare numbers as their level: 4L for method entry, exit and errors, and 4096L and 8192L for detail tracing. A reader cannot tell what a call means or which setting turns it on, and some exit traces are gated on the entry level. I want every such call in the export-project command, and in the related response and utility classes, to name its level. Behaviour must stay as it is today for existing trace settings, except that exit tracing should follow the exit setting.

In the project export command, every trace guard and trace call passes a raw long. The `isTraceEnabled(4L)` checks sit in front of `traceEntry` in `execute`, `doFileExport` and `processResources`, and also in front of the `traceExit` at the end of `processResources`. `Logger.trace(4096L, ...)` reports failures. These include "couldNotCreateExportDir" when the export directory cannot be made or the archive path falls outside the root, a `startDir` that is outside the project root or does not exist, and the exception caught in `processResources` before it is rethrown. `Logger.trace(8192L, ...)` carries the finer detail: the on-disk and stored timestamps for each file, and the "the resource is up-to-date" note when an incremental export skips a file.

The code still runs, but the numbers carry no meaning. Someone reading `4096L` has to look up the logger to learn that it is a second-tier detail level. The same `4L` is used for entry, exit and, in the response classes, for `Logger.log` error messages, so one number stands for three ideas. That is how `processResources` ended up guarding its exit trace with what is really the entry level.

I will use named constants on `Logger`: ENTRY and EXIT for the method boundaries, L2 for the 4096 tier, L3 for the 8192 tier, and ERROR for the `Logger.log` calls in `HTMLResponse` and `IFrameResponse`. Before I depend on them I need to check in the logger that they exist and hold the values the literals held. ENTRY should equal 4, L2 4096 and L3 8192, or current trace settings will start to behave differently. I also need to see what value EXIT and ERROR hold. Another option is a private constant in each class, but that keeps the meaning scattered and lets it drift between classes. The logger is the one place that defines what a level is, so it should own the names.

The only intended change in behaviour is the exit guard. In `processResources`, and in the constructors and `init`/`initializeSessionContext` of the other classes, the exit trace will check EXIT instead of the entry value. If EXIT is a different bit from ENTRY, an operator who has only entry tracing on will stop seeing exit lines, and one who has only exit tracing on will start seeing them. That matches what the setting promises. In `doFileExport` there is also a `traceExit` on the directory-creation failure path that has no guard at all. I will leave it as it is, since changing when it fires is outside this cleanup. In the "couldNotCreateExportDir" error paths, the message string still comes from `response.setErrorMsg(...)`, so the level sits beside it and the text does not change.

The same substitution is needed in `CMUtility`, `AbstractStatementLinkController`, the two response classes and probably other files that use the literals. I should search the whole source tree for `isTraceEnabled(` and `trace(`/`log(` calls that still take a numeric first argument, so that no mixed forms remain. I should not touch calls whose literal means something else, such as a level I cannot map with confidence.

A test should turn on each level by itself and check which trace lines an export produces. With only L3 on, the timestamp lines and the up-to-date note should appear when a file is skipped. With only L2 on, the outside-root and missing-directory messages should appear for a bad `startDir`. With only ENTRY on, `processResources` should log its entry but not its "processResources total =" exit line, and with EXIT on, that exit line should appear. A small assertion that the constants equal the old literals would guard against a later change that silently shifts what existing settings show.